The workout player page's binding exposes its progress bar only as a generic View, so the page cannot set its max or progress to show how far through the current stage the user is. The page also cannot reach the status-bar guideline or the top and bottom mask guidelines it needs to lay its bars out around the window insets.

Today WorkoutPlayBinding types progressBar as android.view.View. The only way to drive it from the page is a cast. The new progress animation sets max and progress on a ProgressBar over the seconds of each stage. So I type the field as android.widget.ProgressBar; findViewById infers the type from the field, so the constructor line stays as it is. The layout's progress_bar element has to really be a ProgressBar, or the assignment fails at runtime. I'll confirm that in the XML.

The page now lays its bars out from window insets through doOnApplyWindowInsets, and it probably positions them by moving ConstraintLayout guidelines. For that I add glStatus, maskTop and maskBottom as androidx.constraintlayout.widget.Guideline fields, bound from R.id.gl_status, R.id.mask_top and R.id.mask_bottom. Those ids have to exist in the layout or findViewById returns null, so the layout needs checking too. A test should inflate the page, check that all three guidelines are non-null and that progressBar is a ProgressBar, and check that an update moves its progress.